On the add-bank-card screen, tapping the finish button before the bank list has loaded still submits the form with no bank (`bank_from` is sent as null). The user gets no hint that anything is missing. Submission should be blocked until a bank is selected, and the user should be told to choose one. This keeps incomplete card records from reaching the server.

At present the `my_bank_finish` case in `onClick` checks only whether `card_create_edit` is empty and then validates the card number and holder name. The submit path puts `third_height` into params as `bank_from`. The comment there says `third_height` stays null until the 216 bank list arrives. So if that load fails, or the user taps finish too early, the request goes out with a null bank.

The field is already null exactly when no bank has been chosen. I'll add a null check on `third_height` as the first branch in the finish handler, with its own toast asking the user to choose a bank ("请选择开户银行"), placed ahead of the bank full name check. This order follows the form: bank first, then full name, then number and holder. Putting the guard in the submit method would be simpler, but the other validations and their toasts all live in `onClick`, so the new one belongs there too. The comment in the submit path should then say the field is guaranteed non-null on arrival, not that it may be null. A test should tap finish with `third_height` null and confirm the bank toast appears and nothing is submitted, even when every other field is filled.